The open-app reminder worker is hard to read and maintain. It imports a cache/logging helper from a package whose short name (`o0`) says nothing about what it holds. It uses Kotlin runtime helpers for simple null checks and string tests in plain Java. It sets intent flags with an unexplained raw integer. It walks its tags with an untyped iterator loop. Please bring it up to ordinary readable Java in line with the other notification workers and models, which are getting the same treatment. Scheduling, tagging and click behaviour must stay exactly the same.

This worker builds a notification from the first `NotifyContent` of a `NotifyBatch`. It opens the activity named in its input data with three launch flags. It passes the batch's click action as an extra unless the action contains "#openapp". When it reschedules itself, it copies its tags onto a new one-time request and rewrites any tag starting with "time#" to the new target time. None of that is wrong. The problem is how it is written. `RingtoneCache` comes from a package called `o0`, and the name is unclear. Null checks go through `Intrinsics`, string tests go through `StringsKt`, and there is a stray `Unit unit = Unit.INSTANCE`. The intent flags are the literal 872415232, and a comment is needed just to say what it means.

`RingtoneCache` is moving to a `core` package, so every importer has to follow. That includes this file, the Noel worker, `RingtoneRepository` and a model class, and probably others I still need to check. The same cleanup applies to `NotifyContent` and `NotifyBatch`, whose `equals` should use `Objects.equals` instead of `Intrinsics.areEqual`. It also applies to the install reminder, whose `StringsKt.endsWith` and `startsWith` calls become plain `String` methods.

In this worker I drop the `checkNotNullExpressionValue` calls. The one on `activityNameOrNull` sits in the else branch after the method has already returned null for a missing name, so it is redundant. `WorkManager.getInstance` and `getTags()` are used right away, so a null would still fail immediately. The check on the content list is different: it is a real assertion before `get(0)`. I keep it as `Objects.requireNonNull`, so a null list still throws a NullPointerException. The explicit cast on `get(0)` goes because the list is already typed. An empty list still throws, as the existing comment notes.

For the flags, I write `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Those are 0x10000000, 0x04000000 and 0x20000000, which OR to 0x34000000. That is exactly the old literal, so the comment explaining the number can go. `StringsKt.contains(..., false)` and `startsWith(..., false)` are case-sensitive, which is what `String.contains` and `String.startsWith` do. So the "#openapp" test and the "time#" rewrite keep their meaning.

One thing I deliberately leave alone: this worker checks whether the action *contains* "#openapp", while the install reminder checks whether it *ends with* it. Unifying them would change behaviour, and that is out of scope for a readability pass.

The tag loop becomes a for-each over `getTags()` with a `String` loop variable. Reassigning that variable for the "time#" case only affects the value passed to `addTag`, as before. `Unit` and `Iterator` are no longer used, so those imports go. `CollectionsKt` and `DefaultConstructorMarker` are still referenced elsewhere in the class, so they stay, and the Kotlin standard library remains a dependency for now.

A test should pin down three things:
- The built intent's flags equal the three named flags combined.
- An action such as "x#openapp" adds no "local_notify_action" extra, while other actions do.
- A request rescheduled from tags including a "time#..." tag carries a replacement tag formatted as "'time#'dd-MM-yyyy HH:mm" for the new target, while the other tags are copied unchanged.

After that, a full build will confirm that no remaining import still points at the old package.